In the request related objects dialog, confirming with an empty list of related objects fails with a null error, because the table was never built. Confirming should still process the request and run the follow-up function, without crashing.

In the confirm path, the dialog calls RequestRelatedObjectController.process on g_viewObject. It then runs updateViewObject and updateView(false), and calls g_tableViewer.refresh(true). If there are no global or row errors, it runs processNxtfun and refreshes again. The existing comment already admits the flaw. Confirm is only shown from isAllowedTo, so with an empty list g_tableViewer is null and the first refresh throws. The error handling, processNxtfun, and checkSelections never run.

The smallest fix is to guard both refresh calls with a null check. Processing and the follow-up logic then run unchanged, and only the table refresh is skipped. I could instead create an empty table in that case, but that probably changes the layout, so I'd rather not. I'll reword the comment to match.

A test should confirm with an empty list and check three things: no exception, processNxtfun still runs when there are no errors, and checkSelections is reached. A non-empty list should still refresh the table.